The app-open timer still builds its ad request and callbacks from older classes that the rest of the app no longer uses for app-open loads. It also expects the about screen's host to be typed already, but screens now sit on a plain Fragment base. The timer should compile against the same request, callback and host types as the app's startup load and the post-dismiss reload, without changing when ads show or load.

On each tick, onTick takes the host from the about screen's requireHost(). If an ad is already showing, or none is loaded, it logs "Can not show ad." and starts a load. That load wraps a RequestBuilder in a LoadRequest and imports its callbacks from adcallback. Meanwhile the app's startup load in App passes a mobileads.AdRequest with app.ads.AdLoadCallback, and FullScreenCallback now builds a TaggedDelegate wrapped in an AdRequest. The timer is the odd one out. The about screen probably derives from BaseFmt, which is now a Kotlin Fragment subclass in the fragment package, and it relies on Fragment's requireHost(), which is not typed as AppActivityHost.

I will switch the timer to TaggedDelegate, AdRequest and the app.ads callbacks, and cast requireHost() to AppActivityHost. That matches how LazyProvider and BaseFmt's defaultViewModelCreationExtras already handle it. Adding a typed host accessor to BaseFmt would also work, but it would split the style. The cast throws if the host is not an AppActivityHost. CompatActivity implements it, and the other hosts still need a look. The show condition, the log text and the up-to-five-loads behaviour stay as they are. A test should check that a tick with no loaded ad issues an AdRequest load, and that a missing app or ad unit id still ends in the exception.